When several services are shown, they all get the same icon at a given size. Whichever service loads an icon at that size first supplies it for every other service. Each service should show its own icons so users can tell services apart.

In ServiceBase, ICON_CACHE is a private static array of Icon, sized to ICON_SIZES.length and indexed by size slot (for example SIZE_32). The lookup reads ICON_CACHE[index] and loads an icon only when that slot is null. Because the array is static, every ServiceBase subclass shares it, and the key is only the size. The first service to fill a slot therefore wins, and every later service gets that icon back. The existing comment even describes this behaviour.

The smallest fix is to make the array an instance field, so each service object has its own cache and the key stays the size. I could key a shared map by class and size instead, but that adds structure the code doesn't need. Whether several instances of the same service exist, each reloading its icons, still needs a look, but that probably only costs a little memory. I also need to check that nothing reaches ICON_CACHE from a static context, because that would no longer compile. The comment on the lookup needs updating too. A test should create two different services, request the same size from each, and assert the icons differ. It should also request twice from one service and assert the second call returns the cached instance.